The shared helper class that holds the app's audio settings, screen width, preferences handle, sound-error beep and dialog helpers is named just "U", and one of its fields is called "ibf". Both names say nothing about what they are, so anyone reading the views or the activities has to jump into the class to work out what U.scrW or U.ibf means. I want the class and that field to have descriptive names, used the same way in every caller. Behaviour must not change: tone output, recording, the sound-check dialogs and touch handling should all work exactly as before.

Everything in this view that touches global state goes through the static class U. The paint setup sizes its text from U.scrW and computes the vertical text centre with U.getFontCenterY. The layout code loads U.pref from the "MainActivity" shared preferences and reads "t_def" from it. The touch handler ignores drags shorter than U.scrW/8. The tone threads build their AudioTrack from U.out_rate and U.out_buffSize, derive the phase step from U.out_rate, and call U.soundError whenever the buffer size is negative or the track fails to initialize. None of that logic needs to change. The only problem is that the class has a one-letter name, which gives a reader nothing to go on.

I'm going to rename U to TuneUtil, because the class is the project's general utility holder for tuner and tone work. The field ibf is the one-slot handoff flag between the recording thread and whatever reads rawbuff. Its name gives no hint of that, so it becomes inBufFlag. This view never touches ibf, so here the edit is only the class prefix on each reference. The member names scrW, pref, out_rate, out_buffSize, getFontCenterY and soundError stay as they are.

I'm using a proper rename and not a simpler route. One shortcut would be to keep U as a thin alias that forwards to the new class. That leaves two names for the same state, and static fields don't forward cleanly in Java anyway: callers would assign through one class and read through the other. Another shortcut would be to pass these values into each view, for example through constructor parameters. That is a real redesign touching threading and lifecycle, and it goes well beyond a rename. A plain rename keeps every static field in one place and keeps the change mechanical.

The hard part is completeness. Every reference must move in the same step, or the build breaks. That covers field initializers like cnote and cfq, which call getFontCenterY on a freshly built Paint at construction time. It also covers the assignment to TuneUtil.pref in this view. MainActivity writes out_buffSize, out_rate, in_buffSize, in_rate, rec_buffSize, edge_Size and rawbuff during its support check, and it calls releaseAll before the superclass teardown. The tuning activity uses createAdView, shownDialog, in_buffSize and the renamed flag inside the recording loop, and its comment about the handoff should name inBufFlag too. ChordView has the same scrW, pref and soundError uses as this view. Other files probably reference U as well, so I need a project-wide search for "U." and for ibf, and the class's own source file has to be renamed along with its declaration. Comments that mention U by name should be updated so they don't point at a class that no longer exists.

Behaviour has to stay identical. The out_buffSize < 0 check still gates the tone threads. The scrW/8 drag threshold stays the same. A null sdef still triggers soundError and the error toast. The only things that change anywhere are which class owns the static state and the name of the handoff flag.

For verification, the first requirement is that the project compiles with no leftover reference to U or ibf. After that, a quick manual check. The tone view should still play from each button. A short drag should still be ignored. A broken "t_def" definition should still beep and show the toast. Recording should still hand buffers to the tuner through the renamed flag, so that the copy into rawbuff happens only when the flag is clear, just as it does now.